The navigation-argument action in ActionFunction casts its argument to the project's own argument builder. The navigation library passes its own builder there, so configuring an argument from a serializer's element descriptor breaks. The action should accept the library's builder type directly.

In ActionFunction's invoke, case 3 takes the incoming arg and casts it to app.navigation.ArgumentBuilder. It then reads the element descriptor of the KSerializer at intArg to configure the argument. The builder that actually reaches this point is probably androidx.navigation's NavArgumentBuilder, since routes are now declared through the library's typed navigation. If so, the cast fails at runtime, or it forces a wrapper that only forwards calls to the real builder. I'd rather cast to NavArgumentBuilder directly and drop the local import than keep an adapter in between.

Other files still need a look. Whatever builds the argument list and passes the builder into this action has to hand over the library type. Calls into ArgumentBuilder elsewhere, such as setting the type, nullability or default value, must be checked against what NavArgumentBuilder offers, and the local class may then be unused. A test should run case 3 with a real NavArgumentBuilder over a serializer that has a nullable field and a field with a default. It should check that the resulting argument's type, nullability and default match the descriptor element.